The date-strip setup in ChoosePlaneListActivity uses locals with meaningless names: day2, calendar1 and calendar2. A reader cannot tell which calendar marks the start of the selectable range and which marks the end without tracing them into the CalendarDateAdapter constructor. The wanted outcome is that these locals say what they hold: the day of the month, the start of the range and the end of the range. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads without guesswork.

Right now the method pads the month and day from a GMT+8 calendar and shows them in dateView. It then builds two more calendars in GMT+8. The first is left at the current moment. The second is set to deliveryEntity.getApplyEndDate() when there is an application, and otherwise moved six months ahead. Both are passed to CalendarDateAdapter along with timeMillis. The comment already explains the range, but the names calendar1 and calendar2 hide which is which. The name day2 suggests a second day value when it is simply the raw day of the month before padding.

I am only renaming. day2 becomes dayOfMonth, and calendar1 and calendar2 become startCalendar and endCalendar, matching their place in the constructor call. I am not restructuring the repeated TimeZone.setDefault calls or the duplicated setTimeZone, even though the code invites it. Those calls change the process-wide default time zone, and moving or dropping them could change how other code formats dates. A rename must not touch behaviour, so they stay as they are. The field day is still assigned the padded value, and the text passed to dateView is built the same way.

Every use of each old name has to change inside this method. That means the padding ternary, the setTimeZone calls on both calendars, the setTimeInMillis and add calls on the end calendar, and the adapter arguments. The new names must not clash with anything already in scope, which I should check in the surrounding method. The same kind of cleanup is happening in other classes in this change, but nothing here depends on them. No new test is really needed. Existing behaviour should hold: the padded date text is the same, and the adapter gets a range from today to the apply end date, or to six months ahead when deliveryEntity is null.